When the crop screen is reopened on an image that is already cropped, the crop mask comes up sized and centred afresh over the whole image instead of on the crop in force. Reopening and then applying without touching anything should keep the existing crop, for a fixed ratio as well as a free crop.

Opening the crop screen reloads the rotated image. RotationLoadCallback then resets the crop mask and posts CropScaleTask, which lays the mask out again for the scaled image. After resetCropState the next layout sizes and centres the frame afresh, so the crop the activity holds in cropFactors is lost. I want a method on CropMaskLayout that takes factors of the image, in the form getSizeFactors gives them. It turns them into pixels against originalImageSize, offsets the translation by containerBounds, applies the layout params, syncs the children, and calls storeCropState so the placement becomes the saved state.

With a fixed ratio, rounding width and height separately could break the ratio by a pixel. So I derive the height from the rounded width and getCropFactor, and use the height factor only when hasNoAspectRatio. The callback gets an optional crop and posts the placement after CropScaleTask, so containerBounds and originalImageSize are already set when it runs. A test should crop, reopen, apply without touching, and check the crop is unchanged for 1:1 and for free proportions.